The screen-level helpers that set empty-state messages cannot reach the view models' mutable state. For example, the injury helper cannot read InjuryViewModel's game state or its backing state flow, so it does not compile. These helpers need that access so each tab shows the correct empty message, such as preseason versus no injuries yet.

In InjuryViewModel, both gameState and mutableUiState are private. Only the read-only uiState is visible outside the class. The helper updateInjuryEmptyState in the app.screen helpers checks viewModel.gameState.gameStateFlow.value?.isPreseason. It then writes into viewModel.mutableUiState to choose between no_injuries_preseason and no_injuries_yet. Neither member is accessible from there. I could add a setter method on the view model, but the other view models (RosterViewModel, NewsViewModel, StandingsViewModel, ZenroTiaViewModel) are being opened the same way. Widening these two members to internal keeps the pattern consistent and keeps them out of the public API.

A null current game is not preseason, so the null case must still fall through to no_injuries_yet. The helper should copy the existing state and change only the empty message, leaving items alone. A test should cover three cases: an empty list with a preseason game gives the preseason string, an empty list with a null or regular-season game gives no_injuries_yet, and a non-empty list leaves the state unchanged. The other empty-state helpers still need a look to confirm their field names match their state classes.